The helper in TopAppsFragment that formats an app's usage count takes a parameter called `int_count`. That name is misleading, since the value is a `long`, and its snake_case style does not match Java conventions. It should be renamed to say plainly what it holds, with the displayed text unchanged.

The `getCount` helper takes a `long` called `int_count`. The name suggests an `int` type, uses underscores where the rest of the Java code probably uses camelCase, and says nothing about what is being counted. The value is how many times an app has been used. I'm renaming it to `useNum` so the name fits the meaning and the `count_used` string it feeds. Because it is a parameter, nothing outside the method needs to change; I only replace each use inside the body.

The logic must stay exactly as it is. Values of 10000 or more still go through `Math.round(x * 10 / 10000.0F) / 10.0F` into `count_down`. Smaller values still go to `count_used`. A test should pin the boundary: 9999 uses `count_used`, 10000 yields "1.0", and 12345 yields "1.2". These values should come out the same before and after the rename.